The timetable screens do not keep to the day that is picked. Teachers and students can see periods from other days or other classes. When a day has no periods, the previous day's rows stay on screen. A period a teacher has just added also appears in whatever list is open, even when that list is for a different day or section.

Each day should list only its own periods for the chosen class and section, and a day with none should show an empty list. The tests need to cover this, along with the stored day name and times, so it cannot quietly break again.

Today the teacher timetable test only checks the add flow. It taps the Monday button, adds a period two days ahead, and checks the stored row with times "11:05" and "11:50". It then checks that the period appears in the teacher list and the student list. It never checks whether a list shows rows from other days. That gap hides the real problem: the list screens fill themselves from every row of the local timetable table. When the server answers "false", the teacher screen leaves the list as it was, and the student screen skips the notify that only a non-empty reply reaches. The add-result handler also puts any returned entry at the top of the list, whatever its section or day.

The screens are being changed to read only rows for the class, section and day shown. They will also clear the list on a "false" reply and only accept a returned entry when it matches the section and day on screen. This test has to pin those behaviours down. I will select Section A on the teacher list and pick next Monday, then wait for "Numbers and addition". Next I move to Tuesday, expect "Writing practice", and expect Monday's row to be gone. Then I move to Friday, let the looper settle, and expect Tuesday's row to be gone too. The student test gets the same Monday, Tuesday and Friday walk, so both screens are covered.

For the add step I use fixed weekdays instead of "today plus two". Next Thursday gives a stable day name, so I can assert "Thursday" literally rather than building it from a locale. I pick 13:30 to 14:15 so the times fall in the afternoon. I assert the stored form "01:30 PM" and "02:15 PM" exactly, without trimming. I still need to confirm that the add screen really stores times in this form. After the result comes back, the teacher list is still showing Friday. I idle the main looper and assert the new description is absent. Then I pick Thursday and expect both the description and "01:30 PM" to appear. This covers the filtered add-result path and the filtered reload in one pass.

I can drop the second TeacherListTimetableActivity that the old test started just to pick a day. The same list instance now walks through the days, which is closer to what a user does. The student check also changes to pick Thursday and assert the time string.

I am also moving every interaction from performClick to the shared tap and tapRow helpers, as the student tests are doing. Those helpers probably go through touch handling, as a real finger would. The catch is in list rows: a ListView only delivers the item click once the row has shown its pressed state. So pickRow has to idle the main looper for ViewConfiguration.getPressedStateDuration after tapping the row. pickRow's wait condition can use shows on the ListView instead of rowIndex. pickDate and pickTime can rely on tap for the looper work that used to be an explicit idle. That assumes tap already idles the looper; I need to check that before dropping the explicit idle. The helper that picks section and subject, and the missing-fields test, switch to tap as well.

Edge cases I want covered are a day with no periods, which is Friday, and an entry added for a day other than the one on screen. The next-weekday adjuster always gives a future date. This keeps Monday, Tuesday, Thursday and Friday in order and within one week whatever day the test runs. The exception is when today is Monday, Tuesday or Wednesday, because then the next Thursday falls before the next Monday. That does not matter, since every check compares names and rows, not dates.